After a drag on the wallpaper that stops short of the spin limit, the sky never sways back to rest: it freezes or drifts the wrong way. When spin is fractional, the per-frame decay can also step past zero and keep going, so it never lands at rest. Separately, the scene stream stays open when no scene is loaded. The sky should always settle back to zero after a drag.

In the touch handler, spin changes by delta times 1000 and is clamped to ±100. swayDirection is set only when a clamp fires. A drag that ends at -50 leaves swayDirection at 0 or at a stale sign from an earlier drag. onDrawFrame then subtracts nothing, or it pushes spin further from zero. I want to set swayDirection from Math.signum(spin) after every move. That covers both the clamped and unclamped cases, and it reverses correctly when the user drags back across zero. The decay itself subtracts 1 per frame only while spin is not exactly 0.0. A fractional spin such as -98.95 would step past zero and keep going in the same direction forever. So when |spin| is below 1, the last step sets it to exactly 0. The decay stays frame-rate dependent, as before.

There is also a smaller fix in scene loading. sceneStream is closed only inside the branch where shaderScene.scene is non-null. I will move the close out of that branch so the stream is closed even when only the effect exists. Tests should pin down three things: one frame after a move to -50, spin reads -49; from -99, a half-step drag back leaves a fractional spin; and after 100 frames, spin is exactly zero.